The quick-shop screen's drawing code calls level-rendering and bitmap-drawing methods by names that no longer match the names other code now uses. It should use the current names so it compiles alongside the other screens and still shows the level with the shop stretched over it.

Right now ScreenQuickshopSteam draws its background through ViewGameplay.getInstance().renderLevel. Its foreground stretches BitmapCacher.spareBitmap1 over the screen with Bitmap._drawBitmapRotatedNoAlpha, passing GameManager.gameState and GameManager.mode as width and height. The other gameplay-overlay screens (ScreenPause, ScreenNoInternet, ScreenAdjustControll) are moving to paintMap for the same background call, so this screen has to follow or the names stop agreeing. I'll switch the background to paintMap. For the overlay I'll use Bitmap.drawBitmapRotated with the same arguments.

I'm keeping each argument list exactly as it is, including gameState and mode as the stretch size. Those are the same fields the other screens now use for width and height, so this is a rename and not a change in behaviour. One thing to check is whether drawBitmapRotated treats alpha the same way the old "NoAlpha" variant did. If it doesn't, the shop backdrop could blend differently. The quickShop null check and its render call stay the same. A quick test should open the quick shop over a level and confirm the map draws and the backdrop fills the screen.